If the user leaves the splash screen before its delayed ad step finishes, the app still loads and shows an interstitial, or opens the start screen, on an activity that is already going away. Once the user has left the splash, nothing more should happen: no ad and no navigation.

Right now `Splash` posts a Runnable through a Handler to run after 500 ms. That Runnable builds an `AdRequest` and loads the interstitial. `onAdLoaded` calls `show()` whenever `mInterstitialAd.isLoaded()` is true, and `onAdFailedToLoad` starts `StartActivity`. None of these checks whether the activity is still alive. If the user backs out during the delay or while the ad loads, the ad can still appear and `StartActivity` can still launch over whatever the user went to. I am adding an `isFinishing()` check at three places: the top of the Runnable, `onAdLoaded` next to the `isLoaded()` check, and `onAdFailedToLoad` before the intent. That is enough, and I don't need to cancel the Handler.

The close callback probably starts `StartActivity` as well. It only fires after an ad was shown, which now requires that the splash is not finishing, so it probably needs no guard. Still, I want to check that the ad can't be closed after the user has left. A test should back out during the delay and during the load, and confirm that neither an ad nor `StartActivity` appears.